The fight tests repeat the same setup in several places: putting the opponent just within reach of a hit, and making the opponent start a punch or kick from its attack spot. The close-up helper sits only in one test class. Copies can drift apart and make the tests harder to read, so both setups should be shared by every test class.

Today RulesTest holds a static closeUp(level), which calls play(level) and puts Oplayer.x at mPlayer.x + 0.05f. FightTest copies those same two lines inline in several tests. The opponent-attack setup also appears twice. RulesTest's damage test sets x to mPlayer.x + 0.15f and sets isOppPunch, isOppKick and OppState = 1 + kick. FightTest's hero-death test sets x and isOppKick and OppState = 2, but leaves isOppPunch alone. Both test classes extend Phone, so I'll put both helpers there as static methods, next to play and key. I won't add a new utility class. The attack helper takes a kick flag and always sets all three fields: isOppPunch = !kick, isOppKick = kick, and OppState 2 for a kick or 1 for a punch.

Setting isOppPunch to false explicitly in the death test should be harmless, since that test calls play(3) right before. I'll still want to check that play resets these fields. In the finishing-hit test, OPP_BLOD is set after the close-up move now instead of before it. That order looks irrelevant because nothing ticks in between. The existing tests, including heroTakesMoreDamageOnHard and the finishing and death tests, should pass unchanged.